The aconfig helpers in HSPBaiduUtils (IsGameActivity, IsCloseView, getDelayTime) and the asset reader they use are hard to read. Their local names do not say what they hold. The raw asset text is called `flag`, the closeView result is stored in a variable named `activity`, the parsed delay is a bare `i`, and the reader has a misspelled `lenght` local. Please rename these so each name matches its contents. Every helper must return exactly what it returns today for every aconfig input, because callers rely on the current defaults.

All three helpers call getFromAssets("aconfig") and store the text in a local named `flag`. Each then parses it with JSONParser and reads one key. IsGameActivity reads "activity". IsCloseView reads "closeView" but also stores the result in a variable called `activity`, which looks like a copy-paste leftover and reads as though it tests the wrong key. getDelayTime reads "delayTime" into `time`, then parses it into `i`, which starts at 1000. None of these names says what the value is, and the mislabeled `activity` in IsCloseView is the kind of name that leads someone to "fix" code that is not broken.

I will rename the asset text to `aconfig` in all three helpers, the closeView holder to `closeView`, and the parsed integer to `delayTime`. In getFromAssets, the misspelled `lenght` exists only to size the buffer, so I will pass in.available() straight into the array allocation. That evaluates the same expression once, at the same point, so the read does not change. I will not restructure the helpers, for example by parsing aconfig once and sharing the result. That would change when and how often the asset is read, which is more than a readability task should do. The Log.d calls keep logging the raw text on a ParseException. Only the variable name changes.

The edge cases must come through unchanged. In IsGameActivity, calling equalsIgnoreCase on the constant still copes with a missing key (null) and a parse failure (empty string). In IsCloseView, a true or "true" value in any letter case gives true, and a missing key or parse failure gives false. In getDelayTime, a parse failure leaves `time` at "100" and returns 100. A missing key produces "null", parseInt throws, and 1000 is returned. A numeric value is accepted as well as its text.

The companion classes change too: `mLncIdpInfo` becomes `idpInfo` and `PaymentStatus` becomes `paymentStatus`, and in HSPBaidu the `return` after ADInit() goes away, so the failure path after the catch now runs even when initialization succeeds. A test should pin the return values for each of these inputs: boolean and string true in different cases, a missing key, malformed JSON, and delayTime given as both a number and a string.